In the share/invite list screen, the pull-to-refresh or load-more indicator keeps spinning when the server returns no list. After a failed load-more, the next attempt skips a page. Both cases should stop the indicator and retry the same page.

In the success callback of the invite list request, the code gets the list from inviteModel.getData().getList(). If that list is null, it returns at once. That early return skips loadFinish(id_refresh), so the refresh layout never learns the load is over and the spinner stays up. The fix is to call loadFinish(id_refresh) before returning in that branch. I'm not adding a separate path because the rest of the branch is about swapping or appending items, and none of that applies when there are none.

The onFail path does call loadFinish, but currentpage was probably bumped before the load-more request went out. A failure leaves it pointing past the page that actually loaded, so the next try fetches the page after the missing one. I'll decrement currentpage on failure, but only when it is above 1, so a failed first load or refresh never drops to page 0. A test should check that a null list ends the loading state, and that a failed load-more followed by a retry asks for the same page.